The generated table classes under com.velsanix.navigation (Point3, Waypoint, Route, SensorProfile and others) extend a base class from com.google.a whose type, fields and helpers have single-letter names such as d, a, b and e. That makes the accessors hard to read and to check against the schema layout. I want these classes to use the base table type with descriptive member names. Behaviour must stay the same: same defaults, null returns and offsets.

Point3 extends d and stores its table position in a and its buffer in b. The method a(n) looks up a field slot, and 0 means the field is absent. Each getter does b.getFloat(o + a) and returns 0 if the field is absent. Waypoint also calls b(...) to follow an offset, and Route calls b(...), e(...) and d(...) to follow offsets and read vectors. The field a and the method a share one name, so getters read like a(4) … o + a, which is hard to follow. The package com.google.a still needs to offer Table, with bb_pos, bb, __offset, __indirect, __vector and __vector_len under these names. I still need to confirm that, since other files outside these classes also change.

I am renaming only. Adding local wrapper methods on each class would leave the base names confusing and would duplicate helpers. In Point3, wrap sets bb_pos and bb, and x, y and z use __offset(4/6/8) and read at o + bb_pos, with the same 0 default. The import, the superclass and Waypoint.readPosition, which wraps a Point3 via __indirect, must all move together, or the build breaks. Every other subclass of the old base type needs the same change. A test should build a Point3 with createPoint3, read it back with fromBuffer, and check x, y and z. It should also check that an absent field reads 0, and that readPosition returns null when the position is absent.